If the app is paused while the notifications screen is still loading, the list may never finish loading when the user returns. After a pause and resume, the loading indicator should go away and all notifications should appear, as they already do for the dashboard and party news. This needs a regression test.

In the landing activity, tapping the notification action opens a NotificationFragment. That fragment shows a progress layout while it fetches items into the newsList recycler. Other tests already cover background work that finishes while the activity is paused. Up to now each of them inlined the same dance of holdTasks, an action, pause, releaseTasks and resume. That is now being folded into a shared pausedWhileLoading helper on the test base, and the news tests are moving to it. The notifications screen has no such test, so a result that lands while paused could be dropped and the spinner left up.

I'm adding notificationsLoadAfterAPause. It builds LandingScreenTemp with fragmentPos 1 and keeps the ActivityController. It then clicks actionNotificationLayout inside pausedWhileLoading, so the load completes while the activity is paused. The test waits until a NotificationFragment is shown with its progressLayout GONE, then asserts the newsList adapter holds 6 items. That count probably matches the seeded notification rows, but I should confirm it against the seed data. The app-side fix for results delivered while paused probably still needs a check for this fragment.